Layout sizes in this quotes list dialog, and in other dialogs and screens across the app, are passed as the bare numbers -1 and -2. A reader has to remember that these mean match parent and wrap content. The sizes should be written with the framework's named values so each one's intent is obvious.

In DialogListQuotes, the title is added to llMain with -2, -2, so it wraps its content. The RecyclerView is added with -1, -1, so it fills the space under the title. These literals equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so nothing is broken at runtime. The trouble is readability, and the same pattern shows up in DialogEditNote, DialogColorGradient and BaseActivityCustom. I'll replace each literal with its named constant, which means importing android.view.ViewGroup wherever it is missing. I prefer ViewGroup.LayoutParams over LinearLayout.LayoutParams even when the params object is a LinearLayout one, because the constants are defined on ViewGroup.LayoutParams. Using one base name everywhere also stays consistent with the RelativeLayout call sites.

The constants have the same values as the literals, so the layout should not change. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT without slips. Widths of 0 with a weight, fixed pixel sizes such as widthScreen*75/100, and sc / 3 are real dimensions and stay as they are. A test should check that the quotes dialog still shows the wrapped title above a list that fills the rest. The other touched screens should still measure the same way.